Two steps at the end of the new sign-up screen do not work yet. When the presenter reports that the account exists and the user is logged in, the screen hits an unimplemented stub and the app crashes instead of moving on. When the presenter reports a failure, the same thing happens. After a successful sign-up, the user should land on the registration success screen and should not be able to go back to the form. A failure should show the app's usual generic error alert. The screen should also use the shared activity modal layout with its proper header title.

Today `NewRegisterActivity` implements `openHomeView` and `showErrorAlert` with `TODO("Not yet implemented")`. Both throw at runtime, so any presenter path that reaches them kills the activity. In `onCreate`, `setContent` builds a screen-specific `NewRegisterContent` that takes the activity, the fragment-modal lambda and the help-button lambda. The other screens use the shared `VagasActivityModal`, and the fragment that hosts the form now composes `NewRegisterView` itself with typed state. So the activity only needs to provide the modal shell. I'll switch to `VagasActivityModal`, passing the `VagasFragmentModal` lambda, the header title from `stringResource(R.string.new_register_header_title)`, the `VagasTopBarHelpButton` lambda, `false` for the boolean flag, and `this`. The parameter order and the meaning of that flag still need a check against the composable's signature.

For `openHomeView`, I'll start `SuccessRegisterActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then call `finish()`. Clearing the task means back cannot return to the form or to the earlier off-session screens. A plain `startActivity` would leave the form on the back stack and allow a second submission. For `showErrorAlert`, I'll reuse the base class's `showAlert(null, DialogType.ERROR_GENERIC)` rather than building a new dialog, so the error matches the rest of the app.

Tests should check three things. The presenter's success path starts `SuccessRegisterActivity` with exactly those flags and finishes the activity. The error path shows the generic error dialog and nothing throws. The screen renders the new header title. The new imports (`Intent`, `stringResource`, `R`, `VagasActivityModal`, `SuccessRegisterActivity`, `DialogType`) are mixed in with the existing ones, which is harmless.